The membership job tests do not cover two behaviours. First, on the My Rewards screen, when the list starts empty the bottom button reads "我要推广". If a reward then arrives and the user pulls the list down to refresh, the button should go back to "领取奖励" so the reward can be claimed. Second, the older upper-level screen is no longer used, but it should still refuse a scanned ordinary code, one that is short and carries no invitation. It should not move on and should not close. Both need regression tests so they do not quietly break.

The suite already walks the membership centre using `centre()`, taps grid cells, and follows the next started activity with `TestApp.next`. It waits on visible text through `text(...)` and seeds server data with helpers like `reward(...)`. The nearby claim test checks the wallet after a claim, but nothing checks what the claim button shows when the reward list goes from empty to non-empty. That path is easy to break: the empty state probably rewrites the button's label and action, and a later refresh has to restore both. I want a test that opens My Rewards with no rewards and waits for "我要推广". It then adds a 19.90 reward, drags the `PullToRefreshListView`'s refreshable view by 500 to refresh, and waits for the masked phone row "139****0096|". Finally it asserts the label is "领取奖励". I also capture a drawing with `OrderJobsTest.drawn`, as other tests do, so the screen can be looked at.

For `SpreadUpperLevelActivity` I open it directly with an empty intent, because nothing in the centre probably leads there any more. I tap `tv_spread_scan_qrcode` and take the scanner intent it starts. Using Robolectric shadows, I feed back RESULT_OK with a "result" extra of "hello". After settling for 300, the test asserts that no further activity starts and that the screen is not finishing. That pins down "refused" without relying on a toast text I would have to guess.

Whether the app code already behaves this way still needs a run to confirm. Both tests go in this file only, using helpers the class already has.